On the reverse penny drop screen, the binding's names don't match what they refer to. The field called summaryCard actually holds the loader include. The parent ConstraintLayout is called rootLayout2, which tells the reader nothing. The change handler for the observed boolean in slot 3 is named for a status. The click callback's view argument has a meaningless name. Some related bindings have the same kind of naming problem. Please rename these so each name says what it holds, and update callers such as the bottom sheet, which reaches the loader include by name. Behaviour must not change.

The fragment binding keeps two includes. One is summaryContent, the summary include. The other is called summaryCard, but it is typed PennyDropLoaderBinding. Its root is what gets loaderVisibility in executeBindings. So "summaryCard" points anyone reading the sheet or the binding at the wrong view. The parent ConstraintLayout at bindings[1] is the slot that holds both includes, yet it is called rootLayout2. That is easy to confuse with rootLayout from the base class. The handler for local field 3 is onChangeStatus, taking an ObservableBoolean. I take that boolean to be the retry-enabled flag, and naming it "status" clashes with the response status the summary include works from. The onClick parameter is callbackArg_0, which is unclear.

The cause is only naming. The wiring itself is consistent. setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn all already act on both includes. The fix is to rename: summaryCard becomes loaderLayout, rootLayout2 becomes containerLayout, onChangeStatus becomes onChangeRetryEnabled with a matching parameter name, and callbackArg_0 becomes view. Nothing about slots or flags moves. setIncludes(1, …) still targets slot 1. The include indexes 4 and 5 stay. onChangeRetryEnabled still sets 0x8L. The 0xc1 and 0xc9 dirty masks keep guarding the same blocks.

I could keep the old public field and add a second field under the new name. That would mean two final references to one include, which still invites the wrong one being used. The field and its constructor parameter live in the abstract ReversePennyDropBinding, so renaming there once keeps the base class and the implementation consistent. I prefer a clean rename over aliases. The summary binding has the same problem: its slot 1 handler is onChangeAction, but the comments already describe it as the field that, together with the response status, decides the result text. That becomes onChangeStatus, and its comments change to match. MandateStatusBinding's slot 1 and slot 4 handlers are named for auto-pay and consent, while its class doc calls 0x10 the processing flag. I rename those to header processing and processing so the doc, the handlers and the 0x1d1 comment agree.

Everything that references the old names has to follow. That means the base binding's field, its constructor parameter and class doc, and the bottom sheet, which calls setViewModel on the loader include by name. Compile errors will catch direct Java and Kotlin uses. Anything that finds these members by string or reflection would not be caught that way. I still need to search for "summaryCard" and "rootLayout2" elsewhere in the project, including the layout XML ids these bindings are generated around.

There are a few edge cases to keep straight. The comment on setIncludes says the status include goes to slot 4 and the loader to slot 5. Only the name of the parent slot changes, so the array order must be left alone. In onClick, a null view model still does nothing, and the renamed parameter does not change that. The lifecycle owner still reaches both includes, so LiveData observers inside the loader keep following the fragment.

A test should pin down that behaviour is unchanged under the new names. After binding with a view model and executing pending bindings, loaderLayout's root visibility should equal the computed loaderVisibility. hasPendingBindings should report true while the loader include has pending work. Flipping the slot 3 boolean should mark the binding dirty and rebind. On the sheet side, a test should check that the loader include receives the same view model as the fragment binding.